The frame-sending code in SurfaceServer wraps each captured Image in try-with-resources under the name `ignored`, yet it then reads planes, width, height and timestamp through that name. This is misleading and may draw unused-variable warnings. The image should be referred to by its own name.

Right now the block takes the pending `image`, returns early if it is null, and opens `try (Image ignored = image)`. Inside, it reads `getPlanes()[0]`, `getWidth()`, `getHeight()` and later `getTimestamp()` for `SurfaceWire.writeFrame` through `ignored`. The name says the variable goes unused, but it is the main handle on the frame. Readers can get confused, and linters may flag it. The image is never reassigned after the null check, so it is effectively final. That means the Java 9 form `try (image)` works and still closes it on every exit path, including the early return when `closed` is set.

I am using that form and not a better-named second local, because one name for one object is simpler. All the `ignored.` calls switch to `image.`. Behaviour does not change. I should check that the project's language level allows resource references in try. The comment about closing on early return stays accurate.